Tapping a city result tag twice in quick succession runs the tag's click action twice. The tags are supposed to ignore a click that comes within 500 ms of the previous handled one, but that throttle does nothing. Rapid taps should trigger the action only once.

Inside the `composed` modifier on each tag, `lastClickTime` is a plain local initialised from `remember { 0L }`. The remembered value is an immutable Long, so when the click lambda assigns a new time it only changes a local copy. The next recomposition reads 0L again from `remember`, and the comparison against the previous click time probably always passes, so the 500 ms window never applies. The cached value has to live in a holder that survives recomposition and can be written from the click handler.

I'll use `remember { mutableStateOf(0L) }` with `by` delegation and add the `getValue`, `setValue` and `mutableStateOf` imports. Then the handler's reads and writes go through the same remembered state object, and the click lambda body stays as it is. A test should tap a tag twice within 500 ms and check the action runs once. It should also check that a third tap after 500 ms has passed is handled again.